The banner ad code talks to the Baidu ad SDK through names that are hard to read: the view class is `a_2`, its listener is `b_2`, and the callbacks are overloads called `a`, `b` and `c`. Only the log strings show which callback means ready, failed, shown, clicked, closed or switched. The theme and HTTPS settings calls are also a bare `a(...)`. Nobody can review or change the failure-collapse or show-resize logic with confidence. I want the banner code to use the SDK's readable class and method names, with exactly the same runtime behaviour.

Right now `initAdView` builds an `a_2` from the context and `adUnitId` and sets the action bar theme through `AppActivity.a(...)`. It attaches an anonymous `b_2` listener. The listener tells its callbacks apart only by parameter type and letter: `a(a_2)`, `a(String)`, `a(JSONObject)`, `b(JSONObject)`, `c(JSONObject)` and a no-argument `a()`. The meaning lives only in the log text. `a(String)` logs "onAdFailed", then removes all child views and sets the view `GONE`. `a(JSONObject)` logs "onAdShow" and gives `containerParams` the banner width. The SDK probably now offers descriptive names, `AdView`, `AdViewListener` and `AppActivity.setActionBarColorTheme`, so I will move the code onto them.

I will rename each override to match its log string: `onAdReady`, `onAdFailed`, `onAdShow`, `onAdClick`, `onAdClose` and `onAdSwitch`. Each method body stays as it is. I could wrap the SDK in an adapter of our own, but that adds a layer without making anything clearer. The real risk is getting the mapping wrong among the three `JSONObject` callbacks. I use the log text as the source of truth: `a` is show, `b` is click, `c` is close.

Only `onAdSwitch` carries `@Override`. If I misspell any of the other methods, it still compiles, but as a dead method that the SDK never calls. `BannerAdController` needs the same renames, plus `AdSettings.a(true)` becoming `setSupportHttps(true)`. Any other SDK call sites in the project still need a check.

A test should check behaviour, not just that the code compiles. A failed ad must leave the view `GONE` with no children. A shown ad must resize the ad view to `screenWidth`. In `BannerAdController`, a failure should hide the container only when `refreshEnabled` is true.